The shop props fragment overrides lifecycle methods under unclear names (g, b, L) and gets its context through q(). These probably do not match the support Fragment callbacks, so teardown, creation and the reload on resume may never run or may not build. It should use the standard lifecycle, so props reload each time the screen returns and resources are released on destroy.

Right now the fragment has @Override methods named g(), b(Bundle) and L(), and each calls the super method of the same name. The bodies are clearly the destroy, create and resume steps. g() nulls binding and adapter, calls viewModel.destory() and nulls viewModel. L() clears the adapter with setProps(null) and then calls viewModel.loadProps(). The grid layout manager is built with q() as its context. I can't tell what these names mean, so the fix is to map each one to what its body does: onDestroy, onCreate, onResume and getContext(). I keep every body as it is, including the order in onResume, where super runs first and the adapter is cleared before loading so the grid never shows the old result.

The sibling shop fragments (diamond and user) have the same pattern, and the activities use unclear annotation, analytics, Glide and data-binding names. I am renaming those in the same way so the whole view layer compiles against the real APIs. A test should check that resuming the fragment empties the adapter before it calls loadProps. It should also check that destroying the fragment calls destory() and clears the fields.